Several visibility calls pass raw integers, such as a bare 0 for visible or 4 for invisible, when restoring the bottom navigation or system UI. Readers must know Android's numeric values, or rely on a comment, to tell what state results. The calls should name the intended state directly.

In OverlayRemoveAndShowNavListener, the handler takes the drawable off the parent's overlay and then calls bottomNav.setVisibility(0). A comment is there to explain that 0 means View.VISIBLE. It also notes that this step runs after a cancel too, because onAnimationEnd follows the cancel. The behaviour is correct. The only problem is that a bare literal makes the meaning depend on that comment. I'll pass View.VISIBLE instead and import android.view.View. The value is the same, so nothing changes at runtime, including the ordering of removal before reappearance. The comment's first clause becomes redundant, and I'll probably trim it next.

Related spots have the same habit. HideOnEndListener uses 4 for INVISIBLE. AuthenticationFragment's onStop assigns 0 to systemUiVisibility, which maps to SYSTEM_UI_FLAG_VISIBLE. I'll fix all three together so the codebase is consistent. No test is strictly needed since the behaviour is identical. A check that the nav is visible after the animation ends or is cancelled would cover it.